In LadderUtils, `isLadderStanding` and `isLadderHanging` read a ladder's facing with `method_61767(class_2399.field_11253, null)` and then cast the result to `class_2350`. The casts are redundant: the property lookup probably already returns the direction type. They clutter the code and may cause redundant-cast warnings. Clean up these reads so they carry no cast, with no change to how ladder support is detected.

Both checks read the ladder's facing in two places. One read is for the starting state. The other is inside the loop that walks along neighbouring ladder blocks. Each read calls `method_61767(class_2399.field_11253, null)` and casts to `class_2350`. The null default matters: as the comment says, a state without `field_11253` returns null instead of throwing, and the code then returns false. The cast does nothing useful. `field_11253` is probably a property typed to the direction class, so the generic lookup already yields a `class_2350`. The cast only adds noise and likely a redundant-cast warning.

I am dropping the cast at all four reads and leaving the rest alone. The null check stays, as does the `!=` identity comparison against `ladderDirection`, the `method_10153()` calls for the opposite side, and the loop structure. An alternative would be to pull the read into a small helper in this class. That would change more than the cleanup needs, so I keep each read inline. I still need to confirm that `class_2399.field_11253` really is declared with the direction type. If it were a raw or wider property, removing the cast would not compile. The other changed files also need a look for the same pattern. Tests should confirm that the results are unchanged. A ladder on a wall or resting on a supporting block below counts as standing. A hanging ladder chain with matching facing behaves as before. A chain whose facing changes, or a state with no facing property, still yields false and does not throw.